When the avatar upload in UploadHeadTask finishes, its progress dialog stays on screen and blocks the user. The dialog should close once the result comes back. The upload request should also take its headers from the activity's HTTP client accessor, matching the other upload tasks.

Right now publishResult in UploadHeadTask only hands the UpdateResult to super.onPostExecute. Nothing in it closes progressDialog, so the spinner probably stays up after the request ends. The plan is to dismiss it in publishResult, guarded by isShowing(). The guard avoids dismissing a dialog that is already closed. publishResult is probably the single place every outcome passes through, which is why I put the dismissal there and not in each caller. That is worth confirming. UploadProfileTask gets the same fix.

The header loop calls activity.cascadePath().getHeaders(). That accessor is being renamed to getHttpClient() across the tasks: UploadProfileTask, UploadZipTask and LabUpdateTask. This file has to follow the rename or it will not compile. Every remaining caller of cascadePath still needs a check. A test should show that the dialog is gone after a result is published, whether it succeeded or failed, and that the headers still get attached to the post.